When a user can't be loaded, a call to `getDataSync` in `AlbeMexUserCache` never returns. The waiting thread blocks for good, which stalls whatever invoked it, such as the dispatch runnable that looks up conversation users. A failed lookup should make `getDataSync` return null promptly. Existing asynchronous callers should keep their behaviour of not being notified on failure. The cache should also never store an empty entry for a failed load.

Today `getDataSync` registers a callback that adds the result to a list and counts down a latch, then waits on that latch. When the background load finishes, the main-thread step always calls `putData(id, loaded)`, even when `loaded` is null. It then calls `invokeCallbacks`, which removes the pending callbacks for the id but runs them only if `data` is non-null. On a failed load the sync callback is thrown away, the latch never reaches zero, and the caller hangs. The catch around `latch.await()` also swallows every exception, including an interrupt, so the interrupt flag is lost.

I don't want to call every callback with null, because async users of `UserCacheCallback` probably assume non-null data and rely on not hearing about failures. So I'll mark the sync waiter with a private marker interface that extends the callback. `invokeCallbacks` will still drop ordinary callbacks on null but will deliver null to the marked ones. In `getDataSync` the list then holds a single null in that case and the method returns it through `users.get(0)`. I'll skip `putData` when `loaded` is null. I'll catch only `InterruptedException` and re-set the interrupt flag. I'll also read the cache through the single-argument `getData` accessor rather than `cache.get` directly, to match the write path.

Since `getDataSync` can now return null, callers must guard against it. The dispatch runnable dereferences `user.gender` and needs a null check, and other callers still need a look. A test should make a load fail and assert three things: `getDataSync` returns null without blocking, an async callback is not invoked, and nothing is cached for that id.